Every time the main screen is paused and resumed, the weather fetch seems to start another timer that never stops, so background threads pile up over a ride and the weather keeps being fetched more than once. Separately, if the device's address is short, such as "Bengaluru, India", the temperature never appears, because the city lookup seems to expect at least four words. The screen should show the current temperature after every resume, for short addresses too, with only one weather timer and a bounded number of network threads at a time. A test should hold both of these.

In MainActivity, getWeatherUpdate creates a fresh Timer on every call and keeps no reference to it. Nothing can cancel an earlier timer, so each resume adds another one. The city key is built by splitting mPlaceId on whitespace and reading place[place.length-4]. A two-token address like "Bengaluru, India" gives index -2, and that throws before getWeather is called. There is also a separate problem: mPlaceId is only set from a place whose likelihood is exactly 0, which is an odd choice. I plan to keep the timer in a weatherTimer field, cancel any earlier one before starting a new one, and let onPause cancel it too. onPause still needs a look to confirm it does that. The place will come from the highest likelihood, and the city index will be clamped with Math.max(place.length-4, 0), so a short address uses its first token. For "Bengaluru, India" that still gives "India/Bengaluru". I also want the Volley work to share one queue rather than make a new one per fetch. That code lives outside MainActivity and needs checking.

Clamping the index is the least invasive fix. The four-token format still produces the same key as before, and short addresses fall back to the leading word. Keeping one field-held Timer is simpler than trying to track timers through the lifecycle.

For the test, the Geocoder shadow KnownAddress needs a mutable static address line, so one test can switch to the short form. A finally block puts it back, which keeps the other tests unaffected. I will drive the activity through an ActivityController so I can call pause().resume() three times. Before each round I reset AppConstants.CURRENT_TEMP to 0. Then I poll up to 100 times at 100 ms, idling the looper each time, until it reads 27, and assert that R.id.text_point shows "27".

To check for leaks, a small helper counts live threads whose name or class name starts with a given prefix. I record the "Timer-" and "com.android.volley" counts before the splash screen opens. At the end I wait 500 ms and assert at most one extra timer thread and at most five extra Volley threads. These bounds leave some room for a timer that is still running and for the threads of a single queue, but they fail if each resume leaks its own timer and queue.